The template chooser screen lists the templates, marks the chosen one and saves it, but it never shows a preview of the CV page, so users pick a template blind. It also gives no way to pick among a template's colours, so everything is saved in the default colour. The screen should draw the preview at the screen's width, capped at the maximum screen width, and redraw it when the template or colour changes. It should list the chosen template's colours with the current one marked, and Save should store the template together with the picked colour.

Today ChooseTemplateScreen renders the loading text while state.isLoading is set, one button per entry in viewModel.templateIds with a "✓ " prefix on the one matching state.templateNumber, and a Save button. Choosing a template launches onChangeTemplate on the view model's scope, which is meant to redraw the preview. But the screen never displays previewBitmapFlow. From the view model's comments, setTemplateStates also draws nothing until templateWidth is positive, so it is likely no preview is ever made. The missing pieces are a width, an image and a colour picker.

For the width I take the display's widthPixels, capped by the max_screen_width dimension, to match the page box in ChooseTemplateContent. When it differs from viewModel.templateWidth, I store it and launch a coroutine that waits on initJob before calling setTemplateStates, so the first draw happens after initialisation. Comparing against the stored width guards against relaunching on every recomposition. It also redraws if the width ever changes, for example on rotation. I could have pushed the width from the activity instead. Doing it here keeps the sizing next to the screen that shows it, and this screen already has the context.

The preview is drawn with ImageKt.Image over asImageBitmap of previewBitmapFlow's current value, and only when that value is non-null, so nothing shows before the first draw finishes. For colours, I iterate state.colorPickerColors and label each button with its RGB as "#%06X" after masking with 0xFFFFFF. The entries come through as Any, so they need a cast to Int. The button at state.selectedColorIndex gets the same "✓ " prefix as the template buttons.

Clicking a colour calls a new suspend onChangeColor on the view model. It records the index in selectedColorMap under the selected template's ordinal, sets selectedColorIndex, and redraws via setTemplateStates. The header comment should now mention the preview and the colours. For the test, the Robolectric test should find an ImageView with a non-null bitmap both on open and after a colour change. It should click GreenClassic, then the hex label of one of CvPageRenderer.getThemeColors(Palette.GreenClassic)'s entries, and expect the checkmark on each. It should then save and check the stored prefs. The prefs are shared, so the test should save and restore them around its run.